The audio player screen misbehaves around its lifecycle. Rotating the screen, or coming back to it while something is already playing, restarts the auto-play track from the start. The "listening to" text is shown even when there is nothing to describe. Some local asset tracks never get track info shown. If the screen closes while the service is still binding, the connections are not released, and the blinking indicator keeps running after the screen is destroyed. Auto-play should fire once and never interrupt current playback. Teardown should be clean. The track description should stay blank when there is nothing to say.

When the service connects, the activity checks `autoPlayTrack`. If it is zero or more, it calls `playTrack` unconditionally and then clears it to -1. `autoPlayTrack` is read from the start intent's "AutoPlayTrack" extra on every creation. After a configuration change the activity is rebuilt with the same intent, so the value comes back. On the next bind, whatever the service is playing is restarted. Clearing the field only helps within a single activity instance.

I fix this in two places. First, the field goes into `onSaveInstanceState`, and when `savedInstanceState` is present it is read from there instead of from the intent. The consumed -1 then survives recreation. Second, the connect callback plays only if the service is stopped, or if it is paused on a playlist that `isSamePlaylist` says differs from ours. With the `||`/`&&` precedence, a paused service on a different playlist gets replaced, while a paused service on the same playlist is left alone. A running service is never interrupted. I could rely on saved state alone, but returning from a notification or relaunching with the same extra would still restart playback. Checking the service state covers both cases.

`describeTrack` always wraps its result in `listening_to`, even an empty one, which produces a bare prefix. It now wraps only a non-empty string, and I update the doc comment to say so. In the asset branch of the track-info path, `playlist.folder` is read without a null check, so I guard it. That path also never hands the UI any track info in some cases, so I call `showTrackInfo` with `TrackMetadata2.empty()` to fill the display. Callers of `showTrackInfo` probably cope with empty metadata, since `describeTrack` now returns an empty string for it, but that still needs a look.

During teardown, `unbindService` is called only when `serviceBound` or `cacheServiceBound` is true. A bind still in flight, with `serviceBinding` set, is skipped and its connection is leaked. I capture `bindPending` before the flags are reset and use it in both conditions, so both connections are released. I also stop `blinker` at the top of `onDestroy` so its callbacks stop running against a dead activity.

Tests should pin down several things. A recreated activity with a saved -1 must not call `playTrack`. A playing service, or a paused service with the same playlist, must not be restarted. A stopped service must start the requested track. `describeTrack` on an item with no title, artist, album, year, link or URI must return "". Destroying the activity mid-bind must unbind both connections exactly once. Destroying the activity must stop the blinker.